When the "new version available" dialog is up, pressing any hardware key, even volume down, exits the whole app, and Back exits even on an optional update. Pressing keys on an optional update should leave the dialog and app open. Only Back on a forced update should exit.

In MainActivity the update dialog's key listener calls AppManager.instance.exitApp for every key event and returns true. So a volume press, or Back on an update that is not forced, closes the app, and the user never gets to choose "cancel" or "update". I'll keep consuming Back so the dialog still can only be left through its buttons. Back exits only when force is "1". Any other key returns false so it gets its usual handling. Returning false for Back as well would let the dialog be dismissed without a choice, which the existing comment says is not intended. I'll update that comment to match.

The test opens an optional update with force "0". It dispatches volume-down and then Back as ACTION_DOWN events. It asserts the dialog is still showing and main is not finishing, next to the existing cancel-button test.